When the add-item response that starts an upload arrives during rapid scanning, the multiple-item upload response afterwards frees the rapid-scan in-progress state anyway, overriding the decision the add response made. Separately, the scan-time analytics bucket for 6–10 seconds is labelled inconsistently with the other buckets. Both should behave consistently.

In handleMessage, when msg.obj is an InternalBaseResponse wrapping an AddMultipleItemResponse, the code calls handleAddMultipleItemResponse and then falls through to the shared tail. That tail sets rapidScanServerCallInProgress to false and returns true. Its comment even lists upload responses among the cases that free rapid scan. But the add response that kicked off the upload has already set the flag the way it should be, so clearing it again on the upload response can let the next decode through too early. The fix is to return true right after handling the upload response and skip the reset. I also update the comment so it no longer mentions upload responses. I'd rather add this early return than move the flag reset into each branch, because the other message types and empty messages still need to share the reset.

The analytics bucket for scan_time 6–10 stores "6_10", while its neighbours use a hyphen ("0-5", "11-15"). I change it to "6-10". A test should check that an AddMultipleItemResponse leaves rapidScanServerCallInProgress as it was, that other messages still clear it, and that a scan_time of 6 through 10 maps to "6-10".